The screen that lists a surah's verses with their pronunciation and translation is hard to maintain because its fields have meaningless names: a raw array and three numbered copies of it, plus an adapter called "adapter2" when there is only one. Anyone touching the parsing loop has to work out which array holds verses, which holds pronunciations and which holds translations. I want these names to say what they hold, so the code reads plainly and is easier to change safely. Nothing the user sees should change: same rows, same text, same order.

In onCreate the activity splits the R.string.surah resource on commas into stringsdt. A comment says the resource holds groups of five entries per verse. The loop copies every entry at i%5==0 into stringsdt_2. At i%5==1 it takes entry i+1, adds a Bengali label and stores it in stringsdt_3. At i%5==3 it takes entry i+1, adds another label and stores it in stringsdt_4. Each of these three arrays has 97 slots, and per the doc comment the list always shows 97 rows with nulls past the data. The three arrays go to Adapt_all as adapter2. So the arrays are the verse text, the pronunciation and the translation, and the names should say so.

I'll rename stringsdt to surahEntries, the three fixed arrays to verses, pronunciations and translations, and adapter2 to adapter. This is a rename only. The modulo tests, the i+1 offsets, the label prefixes, the 97-slot size and the counters cc, cc1 and cc2 all stay as they are. I could also fold the three ifs into a stride-of-five loop or swap the arrays for a small record type. I'm not doing that here, because it would mix a behaviour-sensitive rewrite into a cosmetic change. The i+1 indexing near the end of the array and the fixed 97 limit are separate issues to look at on their own, not hidden inside a rename.

These fields are package-private, so other code in this class or package could refer to them. I still need to search the project for stringsdt, stringsdt_2, stringsdt_3, stringsdt_4 and adapter2 and update every use, or the build breaks. The call to Adapt_all keeps the same argument order: verses, then pronunciations, then translations. To check it, open the screen and confirm each row shows the same verse, pronunciation and translation text as before, with the same row count.